The same ComposeBuilders helper for starting a Layout group and getting its composite key hash goes by many names across the codebase. In SheetContentLambda it is startGroupForHash. Callers should use one consistent name so the Layout start sequence reads the same everywhere.

In SheetContentLambda, the box layout builds a TOP_LEFT box policy. It then calls ComposeBuilders.startGroupForHash with the Layout group key -1159599143, the composer twice, and the Layout.kt source-information string. The returned keyHash is later written to the node through Updater.set. Other files call what appears to be the same operation as compositeKeyHash, startLayout, createLayoutGroup or getCurrentCompositeKeyHash. Their close calls also vary, between endLayouts and endLayoutGroups. Each site passes the same key, the same arguments and the same source string, so the names differ but the work probably does not.

I'm converging on composerLongHash as the single name and pointing this call at it. The key, the arguments and the handling of keyHash stay as they are. The helper has to exist under that name in ComposeBuilders, and the old aliases need a look for remaining callers before they are dropped. A test should confirm that the composite key hash written to the node, and the group nesting, are unchanged for this box layout.